The save-preset dialog listener on the equalizer screen is written against unclear short names for the dialog type and its button lookup, unlike the standard AndroidX API names. Because of this it does not fit with a Robolectric test that opens the save dialog as an AlertDialog and presses its positive button. It should use the ordinary AlertDialog API and keep its current behaviour: the Save button starts disabled and asks for confirmation before overwriting an existing name.

SaveDialogShowListener holds the fragment, the dialog, the name input, the list of existing names and a message view. In onShow it disables the positive button and attaches a fresh SaveClickListener, so the overwrite confirmation starts unconfirmed each time the dialog shows. The dialog field has type c_2, and buttons are fetched with i(BUTTON_POSITIVE). Those names are unclear. The same kind of naming runs through EqualizerFragment and SaveClickListener, which are being moved to AlertDialog, getButton, getString, getParentFragment and getActivity at the same time. So this class has to match them: the field type, the constructor parameter and the import all become AlertDialog, and both button lookups become getButton.

I am only renaming here. Behaviour stays the same, with the button disabled on show and a new click listener each time. I still need to check that the place in EqualizerFragment that builds the dialog now passes an AlertDialog.

A test should open the save dialog from the equalizer page and cast it to AlertDialog. It should check that the positive button is disabled at first, and that saving an existing name changes the button text and shows the message before a second click saves.